The player stats screen crashes when the scraped page has a different layout, for example fewer than eight rows in the first table or too few cells in a row. It can also leak the progress dialog when the activity is destroyed while the dialog is showing. A changed page should produce the same error toast as a network failure, not a crash, and closing the screen should leave no dialog window behind.

In doInBackground the code takes the first table, reads rows 0 through 7, and indexes cells up to 13. Only IOException is caught. If the page has no table, fewer rows, or shorter rows, Jsoup's select(...).get(n) or the td lists throw IndexOutOfBoundsException on the worker thread, and the task crashes. The simplest correct fix is to widen the existing catch to IOException | IndexOutOfBoundsException, so the existing toast path runs. The fields assigned before the failing get then hold new values and the rest keep their earlier values, null on a first run. Checking the size before every get would touch dozens of lines for the same result. I also need to update the comment that says only IOException is caught.

The second problem is that pDialog is dismissed only in the normal flow and on a back press. If the activity is destroyed while the dialog is up, Android reports a leaked window. I'll override onDestroy to dismiss it when isShowing() is true, then call super. This assumes pDialog is always initialized by then, which I still need to check. A test should feed a page with fewer than eight rows and confirm a toast appears with no crash.